The public callback-related signatures in NGamesAgent use parameter names that look like field names, for example _mNGamesAgentCallBack, _loginUserInfo and mShareCallBack. This is confusing for integrators who read the API or get IDE hints, and it is easy to mix them up with the class's own m-prefixed fields. Give these parameters plain, descriptive names that follow normal Java conventions. Behaviour must not change.

Several parameters in NGamesAgent carry prefixes that usually mark member fields. The onLogin method of NGamesAgentCallBack takes _loginUserInfo. Both create and setNGamesAgentCallBack take _mNGamesAgentCallBack. createFacebook takes mShareCallBack and mInvitationCallBack. Because the class also has real fields such as mNGamesAgent, mFBShareHelper and mNGamesAgentCallBack, someone reading setNGamesAgentCallBack sees two names that differ only by a leading underscore. In createFacebook, the parameters look like fields that do not exist. Nothing is broken at runtime, but the naming makes the public API harder to read.

I'll rename them to loginUserInfo, callBack, shareCallBack and invitationCallBack. I'll update each method body to match: the assignment to mNGamesAgentCallBack, the call to setNGamesAgentCallBack in create, and the FBShareHelper constructor call. I'm keeping the field names as they are. Renaming the fields would reach into the rest of the file and may affect subclasses or reflection, which is more than this cleanup needs. In setNGamesAgentCallBack, the new parameter name callBack does not shadow the field, so I don't need "this.".

Parameter names are not part of Java's binary or source compatibility, so callers and implementers of NGamesAgentCallBack keep working without changes. Implementations are free to use their own parameter names in onLogin. The only risk is a missed reference inside a method body, and the compiler catches that. No behavioural test is needed; a successful build, plus the existing create, createFacebook and login callback paths still firing, confirms the change.